The report card screen's shimmer calls are extension functions on the shimmer layout, and the report model's flag for new reports is called `new`. Both should change. Shimmer toggling should take the shimmer view and list as plain arguments, and the flag should read `isNew`, so callers and the adapter use one consistent form across the app.

Right now, when the report observer emits Loading, the activity calls showShimmer as an extension on binding.shimmerAnimation and passes in binding.rvReports. Success and Error call hideShimmer the same way. In showData, the activity sets data[0].new to true when data[0].report_month.isPrevMonth() holds. I'm changing the shimmer helpers to take the shimmer layout and the recycler view as two ordinary arguments. The report model's field becomes isNew. That name reads as a boolean, and it avoids a bare `new` that is awkward from Java or in a serialized name. The shimmer behaviour itself should stay the same: show it on Loading, hide it on both Success and Error.

Renaming the field means the adapter, which probably reads this flag to draw a "new" badge, has to be updated too. If the model is parsed from JSON by field name, it needs a serialized-name annotation, or the server value will quietly stop populating. That still needs checking. Other callers of the old extension shimmer helpers must move to the new signature. A test should confirm that a first report from the previous month gets isNew set, and that Error hides the shimmer.